The email-notes sheet and the classes around it declare their Compose state holders (sent count, input text, error message, sending flag, plus import, search and message state elsewhere) with an opaque type named E.c0_2. That name says nothing about what these objects are, which makes the code hard to read and review. It also hides that they are ordinary mutable Compose state. I want these fields, constructor parameters and locals typed as Compose's standard mutable state type, so readers see the real contract. Behaviour must not change, and all callers must keep compiling and working.

Right now EmailSheetContent keeps sentCount, input, error and sending as fields of type E.c0_2, and its constructor takes them in that type. Inside the composable body it copies each into a local of the same type before reading or handing it on. It reads sentCount.getValue() as an Integer and input.getValue() as a String to decide whether to show the "Add an email address" placeholder. It passes error into a remembered IME action and sending into a DismissAction. Nothing in this file needs more than getValue, setValue and passing the object along, so the opaque type carries no special meaning.

The need is clarity. These objects are Compose mutable state, and the code should say so through androidx.compose.runtime.MutableState. I could add a local alias or a comment instead, but that leaves the opaque name in every signature. I could also narrow some fields to read-only State. However, SendClickAction calls setValue on error and sending, and EmailSheet.addRecipients probably writes to error and input, so the type needs a setter. MutableState is the right choice everywhere the old type appears.

This is a type-level rename that touches several files, because these objects flow between them. EmailSheetContent builds a DismissAction from sending, so DismissAction's constructor must accept MutableState. Inside it, the local that used V0_2 becomes State, and its comment about assignability has to be updated to match. SendClickAction gets the same treatment for input, error, sending and sentCount. UriImportCoroutine, CallbackHandler (including its cast back before building ImportNote), LazyListBuilder and ToastStopCoroutine take importState, searchState and messageState, so they change too. ImportNote, EmailSheet.addRecipients, FetchSettingsFlow and whatever composable builds EmailSheetContent probably also take or create these objects, and they still need a look so that every signature lines up. A partial rename would compile-fail at the boundaries, and a blind cast could fail at runtime. The import for MutableState goes in each touched file. The remember keys, the Composers.EMPTY checks and the composer calls stay exactly as they are.

No edge cases change here: the same objects are read and written the same way. A test should confirm that the sheet still shows the placeholder when input is empty. It should also check that a blank send with no recipients sets the "Add at least one email address" error, that a valid send flips sending to true, and that cancel calls onDismiss only while sending reads false. All of these should be driven through real MutableState instances created with mutableStateOf.